The settings screen opens the language and currency pickers with bare request codes, 1002 and 1001, and checks for the same bare numbers when the result comes back. These numbers are easy to mistype or to collide with codes used elsewhere. The settings screen should use the app's shared, named request codes for these two pickers, and the behaviour after each choice should stay the same.

Right now SettingsActivity launches CurrencyActivity twice. It passes flag "language" with request code 1002 and flag "currency" with 1001. In onActivityResult, when the result is RESULT_OK, it switches on those same literals. For 1001 it calls showCurrecny and posts an RxInfo through RxBus. For 1002 it only calls showCurrecny. The literals tie the launch site and the result handler together only by matching numbers. I want both places to refer to named constants under AppContext.ACTIVITY_CODE, CHOOSE_CURRENCY_REQUEST_CODE and CHOOSE_LANGUAGE_REQUEST_CODE. Nothing else needs to change alongside this, so I expect those constants already exist there.

I still need to check a few things in AppContext. The constants are used as switch case labels, so they must be compile-time constants (static final ints). They must also be distinct from each other, or the switch will not compile. Their exact values matter less, because CurrencyActivity returns its result without seeing the request code. Still, it is worth checking that nothing else in the project depends on 1001 or 1002. A test should confirm two things. Picking a currency still refreshes the display and posts the RxBus event. Picking a language refreshes the display without posting.